In SessionDatastoreImpl, the constructor parameter `scope` is misleading. It is a CoroutineContext, meant to be a background dispatcher, not a CoroutineScope. Readers can mistake it for a scope and misread how the init block's collection runs. The parameter should have a name that says what it is.

The class takes a `CoroutineContext` called `scope`. In `init` it wraps that context with `CoroutineScope(scope).launch` to collect `context.dataStore.data` into the `currentSession` AtomicReference. Calling a context a scope is confusing, especially on the line that builds a real scope from it. The KDoc on `currentSession` also says "while scope is active", which reads as if a scope object exists. I'll rename the parameter to `backgroundDispatcher`, which matches its role as the context the collection runs on. I won't change the type to a `CoroutineScope`. That would change who owns cancellation and would mean changing every caller.

The rename changes no behaviour. The same context is wrapped and launched, and the comment is updated to use the new name. Since this is a constructor parameter, any caller that passes it by name (`scope = ...`) will stop compiling. I still need to search the project for those call sites. Positional callers are fine. No new test is needed, and existing tests should pass as they are.